Closing a loyalty program task alert still goes through the old dismissal object that lives in the banner UI package, while the close action now belongs to the loyalty task module. The static reference adapter should hand back the loyalty task module's close action when a task is dismissed, so both sides agree on one close signal.

StaticRefAdapter is a function object keyed by an integer kind. For kind 23 it casts its argument to LoyaltyTaskBase and ignores it, then returns the singleton TaskAlertDismissal from app.ui.banner. The value produced for that slot is the close signal for a loyalty task. That signal has moved to the loyaltytask module as LoyaltyTaskClose, so the adapter should emit the new object. If it keeps returning the old type, whatever consumes this reference probably never matches it and the task alert never closes.

The smallest fix is to swap the import and the returned singleton and leave the cast and the other kinds as they are. I keep the cast to LoyaltyTaskBase so a wrong argument still fails the same way. Any other place that still uses TaskAlertDismissal, such as reducers or when-branches that match on it, needs a look so the move is complete. A test should call the adapter with kind 23 and any LoyaltyTaskBase and check that it returns LoyaltyTaskClose.